When creating a new place, the form can be sent even if the name, address, town or country is empty. Such places arrive without key details. Sending should be blocked until all four fields are filled, and each empty field should show its own error message.

Today `inputsValid()` in NewPlaceVM is private and always returns true, so nothing stops an empty form. `sendNewPlace()` in the activity builds the email intent straight away. The view model already holds `name`, `adresse`, `ort` and `land`, plus matching error fields and an `error` flag. I plan to set each error string to a German message when its field is blank, or to an empty string when it is filled, and then return `!error`. That relies on `error` being derived from those error strings, which I still need to check. I also make the method public so the activity can call it.

In `sendNewPlace()`, I copy the current text of the four inputs into the view model before validating. This probably guards against the binding not having synced yet. If the check fails, I return before the intent is built. `isBlank()` treats whitespace-only input as missing. All four checks run every time, so every empty field shows its error at once, and an error clears on the next send after its field is fixed. A test should confirm that blank or whitespace fields return false with the right message on each, and that four filled fields return true with all errors empty.